On the withdrawal screen, entering an amount exactly equal to the maximum is rejected with the "单日提现总额度不得超过…元" message, even though it does not exceed the limit. The maximum itself should be allowed, and only amounts above it refused.

In ExtractActivity's validation chain, every check except one compares money through MoneyUtil.compare: the zero check, the alipayMin check, and the totalBalance check. The alipayMax check instead uses a raw balance >= coinsInfo.alipayMax. That has two problems. First, >= turns the boundary value into an error, while the message only says the total must not exceed the maximum, so an amount equal to alipayMax should pass. Second, it bypasses MoneyUtil.compare, so it may treat values differently from the neighbouring checks, for example on precision.

I'll rewrite it as MoneyUtil.compare(balance, coinsInfo.alipayMax) > 0, which mirrors the totalBalance check right after it. That gives the same strict "greater than" meaning and the same comparison helper throughout the chain. The order of the checks and the toast text stay as they are. A test should cover three cases: an amount exactly at alipayMax moves on to the balance check, one unit above it triggers the limit toast, and one just below it is not flagged.